On a book's reviews screen, the 熱門書評 (hot reviews) tab does not reliably stay selected. If I pick it after the screen's background check has run, the selection can be undone a moment later, and the reader is pulled away from the tab they chose. Once a tab is picked it should stay picked, whether or not that check has already finished. The review rows should also lay out as they would on a real phone.

The reviews screen hosts three tabs. The existing test walks through them with setCurrentTab and checks that the fans tab starts empty. It never checks what happens once book_comment's poll, tracked by chkdo, has completed. My guess is that whatever code runs when that poll finishes selects a tab again, or rebuilds the tabs, every time it fires instead of only once at startup, so a later user choice gets overwritten. I still need to read that path to confirm. The fix I want is for the poll to decide the starting tab only once and to leave the current tab alone after that. That is better than a test-side workaround such as re-selecting the tab afterwards, which would only hide the jump.

The test should follow the real user path. First it should wait with Drive.until(book_comment::chkdo) so the poll has definitely run. Then it should press the tab widget's child 1 with performClick rather than calling setCurrentTab, because the click goes through the same path as a finger. After that it should idle the main looper for two seconds so any queued callbacks get a chance to run, and then assert that getCurrentTab() is still 1. That needs imports for Looper and Duration. I also want the test to run under GraphicsMode NATIVE, so that text is measured at real sizes and the rows lay out as they do on a phone rather than with placeholder metrics. That needs the GraphicsMode annotation import. The book page test is getting similar real-layout checks on its share card, and those stay separate from this test.